On the brokerage manager's open commissions page, ticking "select all" does not reliably leave every row ticked. Some rows come back unchecked, and the selected set can drift as rows are redrawn. Every open commission should stay ticked after select-all, and simply displaying or recycling a row should never add to or remove from the selection.

In the adapter's bind method, the ck_select CheckBox gets a new OnCheckedChangeListener first, and only then setChecked with the result of isContains(commission). setChecked fires the listener only when the state changes, so a bind that flips the box runs add or delete for the row. setChecked(true) on an unchecked box re-runs addCommission, which at best is redundant. A recycled view does not keep the listener from the row it showed before, because the new listener for this row is attached before setChecked, so any state change acts on this row's commission. After select-all rebinds the list, these side effects can undo ticks, which fits the symptom.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from isContains, and then attach the new listener for this row's commission. Binding then only reflects the selection and never changes it. Only a real user toggle reaches add or delete. I could instead guard inside the listener with a flag, but clearing the listener is the usual idiom and needs no extra state. A test should tick ck_select_all on the open page and check that more than one row, such as 钱先生 and 吴女士, ends up checked.